The flight price helper no longer builds against the current flight and passenger models. Across the flight code, the accessors on the flight object, the passenger-type enum and related classes have been renamed, but this helper still calls the old names for the fuel fee, the passenger type label and a via-city lookup. The helper needs to use the current names and keep its output exactly the same. That output is the placeholder price list and the priced list with adult, child and infant rows. Until this is fixed, the flight booking screens cannot be built.

The helper has two builders. The placeholder builder starts with an empty item, so real prices begin at index 1. It then makes two calls whose results it throws away: one to `getViaCityName()` on the flight object, and one to `Resource.Flight.formatTaxes` over the airport fee plus `getFuelFee()`. After that it adds three "查询最新价格..." rows labelled with `PassengerTypes.X.getTypeName()`. The priced builder always adds the adult row. It adds child and infant rows only when the price is non-null and its `intValue()` is above zero, truncating first, so 450.5 shows as "450.0". Each row's tax text sums the matching fuel and airport fees from `rd`.

The cause is a naming change in the shared models. The flight object now exposes `getFuelTax()` where it had `getFuelFee()`, as the segment building in the order helper also shows. The passenger-type enum's label accessor is now `getDisplayName()`. This file still uses the old names, so it stops compiling. The simplest fix that keeps behaviour is to switch to the new accessors one for one and change no logic.

The discarded via-city call is the awkward part. Its value was never used, so I replace it with `flightObject.getClass()`, which keeps the same discarded-expression shape. Like the old call, it throws a NullPointerException on a null flight object. Why the statement exists at all is unclear, and I'm not touching the unused `formatTaxes` result either. The `rd` getters such as `getAdultFuelFee` and `getChildPrice` keep their names here. I still need to check that they compile against the current price model. I also need to check any other callers of `getTypeName()`, `getFuelFee()` or `getViaCityName()` in the files not yet updated.

A test should pin down the following:
- The placeholder list has four items: an empty first item, then adult, child and infant rows whose labels equal each type's display name.
- In the priced list, the adult row appears even when the adult price is zero.
- Child and infant rows are left out when their price is null or truncates to zero.
- A child price of 450.5 is formatted from "450.0".
- The tax text comes from the summed fuel and airport fees for each passenger type.